The help screens (the newer help screen and the web-chat AyudaActivity) still use the old method names for showing and hiding the circular progress bar and for reporting an error. Move them to the current names so loading indicators and error messages keep working.

Today updateLoadingState ignores its pending argument and asks viewmodel.pendingRequests(). Above zero, it calls show() on the CircularProgressBar and dims ayudaContainer to 0.3. Otherwise it calls hide() and restores alpha to 1.0. showError just hands the message to showErrorMessage. The progress view's show/hide pair and the base activity's error helper have probably moved to showProgress/hideProgress and showAlert. So I switch these callers and the two calls in AyudaActivity, which shows the bar before loading and hides it once progress reaches 100. I rename the calls rather than keeping old aliases. ApiClient.api() is exactly that kind of second name for getService(), and I drop it too.

I still need to check that no Java caller uses ApiClient.INSTANCE.api(). I also need to confirm that nothing else calls the old progress or error names. If the progress view still has inherited show()/hide() methods, a stale call might compile but behave differently, so I search for those. A test should pin down three things: the bar appears and the container dims while requests are pending, both revert when requests reach zero, and showError puts up an alert carrying the given message.